The auth center's anchor-check row always opens the photo-submission screen, even after the user has already sent their three id photos or has passed. It never shows whether the anchor check has passed, as the real-name row does. Once photos are submitted, tapping the row should open the review/failed screen or the passed screen, and the row should carry the passed mark.

AuthBean today carries only author_auth_status and auth_info, which is the real-name check. AuthActivity parses it from the auth request and sets only imgAuth from it. The anchor row sends the user to RealNameActivity unconditionally. The server also returns the anchor check's state in user_auth_status, using the same -1/0/1/other values, along with the URLs of the three photos as upcard, downcard and handcard. So the bean needs those four string fields with getters and setters, and the class comment should describe them. I could put them in a separate bean, but they come back in the same info[0] object, so one Gson parse of AuthBean is enough.

In AuthActivity I keep the parsed bean in mAuth. imgAuthor gets its mark when user_auth_status is "1". The row click routes by status: "-1" goes to RealNameActivity, "1" goes to MyAuthActivity with the three URLs, and anything else goes to RealNameCheckActivity with the URLs and the status. If the user taps before the response arrives, mAuth is still null, and that case should be treated as "-1". A missing user_auth_status field would yield null and fall into the check screen, which probably needs a look. Tests should pin the Gson mapping of the four fields and each routing branch.